The playback code uses field and method names that say something other than what they do. A "loop" flag really means stop at the end, and "playing" really means whether counting is active. Rename these to match their actual behaviour so the code is easier to follow, with no change in behaviour.

The worker's names mislead. The chunk flag `loop` marks whether playback should stop at the end. The worker's `playing` toggle only governs whether the count advances, as `reloadBlock` checks `wasPlaying`. Other fields have the same problem: `trackId` holds a sound set, and `segmentLength`/`segmentLimit` are muted and unmuted bars. `TrackPlayer` even calls its `TrackWriter` "reader" and its `PlaybackWorker` "writer". I am renaming these to `stopAtEnd`, `setCounting`/`wasCounting`, `soundSet`, `mutedBars` and so on. This is more honest than adding comments, which would sit next to names that still mislead.

It is a pure rename. The test should keep its assertions unchanged. That includes the "+loop" event label, so the expected strings stay the same. The test only switches to `chunk.stopAtEnd` and `worker.setCounting`. The time-mode test, which turns counting off and back on, must still yield exactly "second@44100" and "second@176400". Every caller of the old setter and of the AudioChunk field probably needs updating too, and I still need to check for them.